The ranking screen's response handler still calls the adapter through its old method names for clearing rows, reaching the row manager, and adding bottom padding. The adapter API has been renamed project-wide, so this handler has to use the new calls and still build the same list.

On a ranking response, the handler clears the adapter and adds `fragment.header` through `getRowManager()`. It then calls `setRankInfo` with my rank and the total count, adds the title row via `addHeaderRow`, adds the rankings, sets 100 dp of bottom padding and calls `notifyDataSetChanged`. The adapter API is being renamed across the project. Clearing becomes `refresh()`, `getRowManager()` becomes `getRowList()`, and the separate padding and footer setters become `addRow` taking a pixel height. Other callers such as `WrongQuestionDialog`, `TikuOverviewFragment`, `PlanViewBuildRunnable` and `EditHomeworkActivity` move the same way. This handler has to follow or it won't compile.

The simplest path is a direct rename that keeps the call order. The comment says the order matters: header, then setRankInfo, then title row, then rankings. The 100 dp space has to be added last so it stays at the bottom. I still need to check that `refresh()` only clears rows and doesn't also reset the rank info. A test should check the row order and that the trailing 100 dp row appears only once after repeated responses.